The safety statistics screen still refers to the permission helper by its old plural name, `PermissionUtils`. The helper is being consolidated under the singular name `PermissionUtil`, so this screen needs to follow along. It should keep building, and the filter button should keep showing for users who hold either operation permission.

SafetyStatisticsActivity imports com.valsario.jianyitong.util.PermissionUtils. It calls hasPermission twice, once for "project.security.operation" and once for "project.quality.operation". If either returns true, the title bar gets the back icon plus the "筛选" text with its click listener. Otherwise, going by the comment, only the back button appears. The helper class is probably being renamed to PermissionUtil elsewhere in the project. Once the old name is gone, this import and both call sites stop compiling.

I only switch the import and the two static calls to the new class name, and I leave the OR condition and the title setup alone. Keeping a forwarding alias under the old name would avoid touching callers, but it would leave two names for one helper. I still need to check that PermissionUtil.hasPermission takes a String and returns boolean, just as before. I also need to find any other callers of the old name. A check worth pinning down is that the filter text appears when the user holds only one of the two permissions, and is absent when they hold neither.